The receive summary's lazy list has no stable key for its per-unit total rows, so they fall back to being keyed by the map entry itself. Each row should be keyed by its displayed total, such as "12,5 m", so the list identifies rows consistently across recompositions.

Today ItemKeyProvider.k switches on kind. Kind 15 returns a PromoCode's id, and every other kind returns the value unchanged. The receive summary's total rows are probably built from a map of unit to received quantity, so kind 8 currently keys each row by a Map.Entry object. I want that kind to produce the same text the row shows. It is the quantity formatted through app.navigation.NumberFormatter.format, then a space, then the unit key. I will add a case 8 that casts the value to Map.Entry and its value to Number. I will also update the class doc so it lists kind 8 next to kind 15.

A per-unit total row is unique by unit in a map, so its text should not collide within one list. The casts assume the caller passes entries with Number values. The site that creates this provider with kind 8 still needs a check that it really passes those. A test should give an entry such as ("m", 12.5) and expect exactly the formatter's output followed by " m". It should also confirm that kind 15 and the default path behave as before.